The payment receipt screen in the bill payment flow no longer builds against the rest of the module. It still uses opaque helper types for its lazy delegates, property metadata, null checks and image loading, while the neighbouring fragments now use the standard Kotlin, AndroidX and Coil types. It also reads payment parameters through accessors (contract, payment details, amount options, account label) that the payment model no longer offers. The receipt should compile and keep showing the same information: biller header, bills or recharge amount with its promotion, debited account and biller logo.

Today the fragment holds its view model and adapter in fields typed `mV`, keeps property metadata in a `TY[]` built from `gY` and `lY.a`, checks nulls with `WX.a` and `WX.d`, and loads the biller logo through `Uf.a()`, `Xf` and an `ImageRequestBuilder` driven by single-letter methods. What those names stand for is unclear from here. Other fragments in the module, such as FavBillsFragment, SignPaymentFragment and BaseThresholdFragment, are moving to `kotlin.Lazy`, `PropertyReference1Impl` and `Reflection.property1`, so this class is out of step and its delegates no longer share types with its neighbours.

The plan is to switch to the named equivalents one for one. The delegates become `Lazy`, the metadata array becomes `KProperty[]` built from `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, the view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with a `Function0<? extends ViewModelProvider.Factory>` cast, and the adapter lazy comes from `LazyKt.lazy`. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The logo request uses Coil: `Coil.loader()`, a `LoadRequestBuilder` seeded with `getDefaults()`, then `data`, `target`, and `load(build())`. I keep the index order in the properties array (0 viewModel, 1 recapBillsAdapter) because the getters read those slots.

The data side matters more. The payment params no longer expose a contract or payment details, so the header gets `getBillerService()` and `getBillsToPay().getDetails()` instead of `getContract()` and the details description. For recharges the amount used to come from whatever `OV.f` returned for the amount options. Now I take the first `Invoice` of `getBillsToPay().getBills()` through `CollectionsKt.first`, read its `getAmount()`, and pass its `getDescription()` to `setPromotion`. The account line shows `getAccountType()` because `getLabel()` is gone. These choices are inferred from the current model, so I want them checked against the recap and sign screens. SignPaymentFragment passes a separate recharge promotion into its header, so using the invoice description here probably needs confirming with whoever owns the model.

For the recycler setup I drop the `$default` calls with bit masks. Mask 15 meant every parameter after the RecyclerView kept its default, and mask 6 meant only the spacing value was supplied. The plain `setupDefaults` and `addSpacing` with `DimensionsKt.dp2px(this, 12)` say the same thing more directly. I still need to confirm that `RecyclerViewExtensions` and `DimensionsKt` really expose those names with matching defaults. `TextFormatKt.formatAmount$default` stays as it is.

Edge cases: `CollectionsKt.first` throws on an empty list. A recharge with no bills would crash in `onViewCreated`, so I need to check that the recharge path always carries exactly one bill. `getImageUrl()` may be null, and Coil should tolerate null data, but that is worth a quick look. The visibility logic is unchanged: the recharge amount view is always GONE, the bills count shows only for non-recharge, and the bills-to-pay count view is hidden for recharges. The comment that still mentions `OV.f` should be updated to describe taking the first bill.

A test should pin down that a recharge receipt shows the first bill's amount formatted through `price_hole_mad`, that the header promotion is that bill's description, and that the header is bound with the biller, biller service, payment type and bill details. It should also check that the account text is the account type and that the bills count view is gone for recharges but visible otherwise. Finally, it should check that the view model and adapter lazies return the same instance across calls.